The generated binding classes refer to views and variables by names that no longer match their layouts and base binding classes. In this one, the dialog's two buttons are still called secondaryButton and primaryButton. The binding must use the current names, negativeButton and positiveButton, so that it compiles and wires the click handlers and visibility to the right views.

Today the constructor clears the tags of secondaryButton and primaryButton. On a full rebind, when bit 0x2 is set, executeBindings attaches mCallback3 to secondaryButton and mCallback2 to primaryButton. When either of bits 0x3 is set, it shows or hides primaryButton depending on whether the view model is non-null. The fields on the base binding are now named negativeButton and positiveButton, so these references have to follow. The mapping must keep its roles: secondary becomes negative and keeps mCallback3, and primary becomes positive and keeps mCallback2 and the visibility rule. Swapping them would quietly invert the dialog's actions.

This is a rename only. The dirty-flag masks, callbacks, ScrollView root tag and binding-component check all stay the same. Sibling bindings get the same kind of rename, such as the promo code binding's input and submit button and its mModel field. The layout ids behind these fields probably need a look as well. A test should confirm that clicking the positive button fires callback 2 and the negative button fires callback 3, and that the positive button is hidden while the view model is null.